Tapping the play button on an already loaded video in the VOD screen is not covered by any test. It should load the video again with a new player and release the old one, so the player is not leaked and cannot play alongside the new one. A regression test is needed.

VODVideoActivityTest opens a video with open("vod_1001"), waits on activity.player, and goes through the paywall flow for premium content. Nothing yet checks what happens when playImage is clicked after the free video has reached STATE_READY. That is when the activity should swap in a new player instance. The old one has to be released, or it can keep holding the decoder and surface. Whether the activity code already does this still needs a look. This test is what will tell.

There is no public "is released" flag to check. The test keeps a reference to the first player, clicks play, and waits until activity.player is non-null and not the same object. It then calls prepare() on the old player and asserts it stays in STATE_IDLE, since a released player does nothing on prepare. It ends by pressing back and waiting for isFinishing, the same way the other tests clean up.